The register screen decides what it is doing from an `isfrom` value that callers pass as a bare integer. In this code, 5 and 11 mean registering from the login flow or from the user center, 6 means binding a phone number, and 7 means changing a password. Nothing in the code says what each number means. The same numbers are repeated across the register fragment, the information fragment and the login activity, so one wrong digit quietly sends the user into the wrong flow. I want these entry points to have readable shared names that every caller and the fragment use, with no change in behaviour.

Right now `LoginRegisterFragment` compares `isfrom` against raw integers in several places. It picks the title: 5 or 11 shows the register title, 6 shows the bind-phone title, and anything else shows change-password. 7 switches the password hint to "重置密码" and pre-fills the phone from `userInfo`. When the form is submitted, 5 or 11 sends a register request and 6 sends a bind request. The SMS type is 1 for 5 or 11, 3 for 6, and 2 otherwise. The back handling routes 6 or 7 to the information fragment and 5 or 11 to the login fragment, and finishes the activity in every other case. The "现在注册" dialog callback sets `isfrom = 5`, and another dialog calls `gotoRegisterFragment(1,5,null)`.

The trouble is that these numbers are a protocol spread across files, and nothing defines it. `LoginInformationFragment` passes 7 and 6, and `LoginActivity` passes 11 when the flag is 1. A reader has to work out what 11 means by finding where it gets compared. Each new caller adds another chance to type the wrong number.

I'll give each meaning one name inside the login module's constant holder, `Constant.Constants`: FROM_LOGIN for 5, FROM_LOGIN_CENTER for 11, FROM_BINGD_PHONE for 6 and FROM_CHANGE_PASSWORD for 7. The code already passes `isfrom` as an int through `gotoRegisterFragment`, probably through a bundle too, so an enum would mean changing that signature and how the value is stored. Named int constants keep the values and every existing path unchanged. That matters because the constants must keep exactly these numbers. Any value saved or passed in an intent still has to match.

The change only touches naming. Every condition keeps the same operands and the same grouping, with 5 and 11 still treated together and 6 and 7 still together in the back handling. The else branches still act as fallbacks: the title and the SMS type default to the change-password case, and the back handling's final else finishes the activity. I am not tidying any of that. The SMS type codes 1, 3 and 2, the page arguments 1 and 2 given to the goto methods, and the `gotoInfrmationFragment(2, ...)` argument stay as literals, since they are a separate concern. The constant name FROM_BINGD_PHONE is spelled oddly, and I'll keep it consistent wherever it is used.

The other places that change with this are `LoginInformationFragment`, which uses FROM_CHANGE_PASSWORD and FROM_BINGD_PHONE through a `Constant.Constants` import, and `LoginActivity`, which uses FROM_LOGIN_CENTER for the flag-1 path. Other places probably still pass these literals, for example other activities that start the register screen. I still need to search the project for them before calling it done.

A test should open the register fragment with each of the four values. It should check that the title, the password hint and the phone pre-fill, the request type sent on submit, the SMS type, and the back navigation match what the old literal values produced. It should also check that each constant equals its old number, so a later edit to a value cannot go unnoticed.